On the staff-on-duty list, each row's leave, edit and delete buttons do not reliably act on the person in that row. The delete prompt is keyed to a member's real name, not the person's own name, and the list has no proper empty-state screen. Each button should act on its row's person, and an empty list should show the staff empty layout.

Today the view calls an unclearly named `n()` on `Tab3ZzAdapter` and passes `R.id.activity`, which is an id and not a layout, as the state view layout. So the empty state cannot show anything sensible. The click callbacks treat their argument as the staff object: they copy it into `App.tempLzStaffData` or `App.tempNowStaffData`, or read `data.member?.realName`. The adapter probably hands over a row position now. I will resolve each position with `adapter?.getItem(data)` rather than trying to carry the object through the callbacks. The delete path also stores the person in `App.tempNowStaffData` before posting `name`, so whatever handles `openStaffDeleteDialog` can find out who to remove and does not have to match on a name string.

`getItem` is nullable, so a stale position leaves the stored person null. The delete event then posts "". An empty string still triggers the observer, so the handler must cope with a null person. `Tab3LzView` needs the same fix. A test should check that tapping edit or delete on a row stores that row's person and posts their name. It should also check that an empty list shows `layout_staff_empty`.